The `open` helper in the ticket check activity test takes its intent payload as `Object` and casts it to `Parcelable` internally. A non-parcelable argument compiles and then fails at runtime. The helper should accept only parcelable data, so such misuse is a compile error.

Right now `open` takes a class, an extra key and a `data` argument typed as `Object`. It then casts that to `android.os.Parcelable` before `intent.putExtra`. The cast hides the real contract. Any caller passing something else gets a `ClassCastException` only when the test runs, and a reader cannot tell from the signature what the helper expects. Narrowing the parameter to `Parcelable` makes the compiler enforce what the helper already needs. It also lets the `putExtra(String, Parcelable)` overload be picked directly, without the cast.

I'll import `android.os.Parcelable` and drop the fully qualified cast. The alternative is to keep `Object` and dispatch on runtime type across the various `putExtra` overloads. That would add branching no current use probably needs.

Existing callers should already be passing parcelable objects, since the cast would otherwise fail at runtime. Still, each call site should be checked so the test class still compiles. Behaviour of the tests themselves doesn't change.